Several Robolectric tests each walk the same path by hand: launch the dashboard, open Settings, find a vehicle by name and open its settings screen. The copies drift apart and clutter the tests. The vehicle-settings tests should share one way to reach a named vehicle's settings.

In AddVehicleTest, after the Bluetooth link is undone, the test launches the app, clicks the drawer's settings item, takes the next activity, uses VehicleSettingsTest.find to click the "Blue Sedan" row in settings_vehicle_list_view, and takes the next activity again. VehicleSettingsTest already has a private openVehicleSettings(name) that does the same navigation, but it reads the instance's own app field, so other test classes cannot call it. I am making it public static and passing the AppTestSupport in. Its callers inside VehicleSettingsTest then need the extra argument. AddVehicleTest can replace its five steps with a single call that keeps the sedanSettings variable.

I am keeping the helper in VehicleSettingsTest rather than moving it into AppTestSupport, because find already lives there and other tests already import that class. The behaviour has to stay the same: the test still waits until the Bluetooth text view is enabled before clicking it. That wait should stay in the test, because the helper should only navigate. No new assertions are needed. If the refactor is right, the existing tests still pass.